The screen tests read awkwardly. Every check on how many messages a folder holds spells out server.folder(name).getMessageCount() in full, inside waitFor conditions and assertions, in both the activity screen tests and the pull-fragment test. On top of that, the test method names have grown into long run-on sentences that are hard to scan in a test report. I want these tests tidied so the counting checks read as short, plain comparisons and the method names are concise. Test behaviour and coverage must stay exactly the same. This is a readability cleanup only.

Right now the tests in MailScreensTest and EmailPullFragmentTest check mailbox state by chaining server.folder("INBOX").getMessageCount(), and the same for "Deleted" and "Drafts". That chain shows up in waitFor lambdas next to other conditions such as batch.emailList.size() == 1 or detail.isFinishing(). It makes those lines long, and it puts the folder lookup in front of the fact that matters, which is the count. The test names have the same problem. Names like batchFetchesThenStarsReadsDeletesAndPages or detailMarksReadSavesNamedAttachmentsStarsUnstarsDeletes try to narrate every step of the test.

The cleanest fix is a small helper on MailServer, the test support class, which already has folder, isSet, add and received. It takes a folder name and returns folder(name).getMessageCount(). Each call site then becomes server.mails("INBOX") == 1, which reads like the condition it states. I put the helper on MailServer because the server instance is already passed around as `server`, so it belongs with isSet as a query on the mailbox. Putting it in each test class would duplicate it. Making it static would not fit, since it needs the running GreenMail folders. I leave the one direct folder call in createsFolders alone. It uses assertNotNull(server.folder("Plans.Week")) to check that the folder exists, not to count messages, so folder() remains the right call there.

The imports are a small detail. Both test files statically import count and waitFor from MailServer one at a time. I collapse those into a wildcard static import, which keeps the header short as the helper set grows. The new method is an instance method, so it is still called through server and the static import does not affect it. I need to make sure the wildcard brings in no static name that clashes with the Flags.Flag wildcard or with Assert. SEEN and FLAGGED come from Flags.Flag, and I don't expect MailServer to expose statics with those names, but I'll confirm it compiles. While I'm in the fragment test header I also drop a stray blank line.

On the renames, I keep each name as a short summary of what the test covers. The batch test becomes batchFetchesStarsReadsDeletesPages. The detail test becomes detailReadsSavesAttachmentsStarsDeletes. The reply/draft test becomes sendsReplyAndDraft, the folder test becomes createsFolders, and in the fragment test the names become listFetchesMarksReadDeletesOpensScrolls and failuresAreQueuedWhenTheServerIsDown. These are JUnit methods found by @Test, so nothing refers to them by name in code. I should still check for any build filter or script that selects tests by the old names.

Since this is a pure refactor, the tests themselves are the check. Every assertion must compare the same folder against the same number as before: INBOX down to 1 and Deleted at 2 in the batch test, Deleted at 1 in the detail test, Drafts at 0 after sending the draft, and INBOX at 2 with Deleted at 1 in the fragment test. The waitFor conjunctions keep their other halves unchanged. If the suite passes exactly as it did, the helper is doing its job.